When the outlet search gets a 403, the screen fetches a new access token and retries the search. If the retried search also comes back 403, it fetches another token and tries again, and this can repeat with no end. The user is stuck on a loading screen and the backend takes a stream of login requests. Each search should refresh the token and retry at most once. A second 403 for the same search should reach the user as an error, and a fresh search should again be allowed one refresh.

The outlet search starts from two places: the REGULAR branch of the call-type switch and onProceedToPreviewExistingOrAcquisition. Both build an access token with CommonTasks.genAccessToken and run the search. In the observer's ERROR case, a message equal to "403" makes the code read the user name and password from mViewModel and get a new token. That path probably re-runs the search, and nothing tracks whether a refresh has already been tried. So a token the server keeps rejecting leads to login, search, 403, and login again, over and over.

I'll add a per-search boolean field, mSearchTokenRefreshed, next to the existing mRowsHandedOn. The 403 branch is taken only while it is false, and it sets the field to true before the refresh starts. On a second 403 the condition fails, so the code falls through to whatever the rest of the ERROR case does for other messages, after cancelProgressDialog has already run. I still need to check that this fallback actually shows the error to the user. The field has to be reset to false at both entry points, before the token is built, so a new search the user starts gets its own single retry. The retry itself must not pass through those entry points, or the reset would undo the guard, and I need to confirm that too. A counter would work as well, but one retry is all that's wanted, so a boolean is enough.

Separately, subscribeToDb depends on mRowsHandedOn, which is never reset. Once set, any later subscription in the same activity would ignore its rows. Resetting it at the start of subscribeToDb fixes this.

A test should check that two 403s in a row lead to exactly one re-login and then an error, and that a new search after that still gets its one refresh.